The pairing-code screen's helper updaters are public classes that call static-style helpers on PairingCodeValidationViewModel, passing the view model in. They should be internal to the module and call the view model's own methods directly, with the submit state type taken from autocomplete's button state.

Today DriverInfoUpdater is a public class whose invoke ignores the emitted Boolean. It posts a submit state into the MediatorLiveData, computed by PairingCodeValidationViewModel.computeSubmitState(viewModel), a companion-style call that takes the view model as an argument. Its SubmitState type comes from the state package. The sibling updaters follow the same pattern with isIdle(viewModel). I am moving these helpers to instance methods, so each updater calls viewModel.computeSubmitState() or viewModel.isIdle(). None of these classes need to be visible outside the module, so I am marking them internal.

For the type, I import app.autocomplete.ButtonState under the alias SubmitState. That keeps the constructor signature and the KDoc wording unchanged. Other changes have to land with this one. The view model has to expose computeSubmitState() as an instance method returning ButtonState, and everything that observes this LiveData has to expect that type. Those callers still need a look. A test should pin down that invoking the updater with true, false or null posts whatever the view model currently computes.